The binning wizard's exclude-regions step still relies on the old listener, field-status and range types from packages that are being consolidated. It has to follow the unified state-listener contract and the relocated classes so it compiles and keeps reacting to dark-region changes in the binning config, the same way the other wizard steps do.

ExcludeRegionsStep registers an anonymous StateListener, darkRegionsListener. It is imported from bratenia.ccma.core.model.listeners and overrides propertyChanged(Enum<?> p). When the changed property equals ConfigProperty.DARK_REGIONS, it runs validation before the field is refreshed from the config. StateListener now lives in bratenia.ccma.core.model.state and has a single method, stateChanged(Object what), whose argument can be a property, an event or a flag constant, or null. The old override therefore no longer matches. FieldStatus and Range have also moved, to bratenia.ccma.app.ui.widgets.field.status and bratenia.utils.range.

I'm only updating the three imports and renaming the override to stateChanged(Object p). The body can stay as it is. ConfigProperty.DARK_REGIONS.equals(p) works with an Object argument and is false for null, so a notification meaning "everything may have changed" would not trigger validation here. That matches the current behaviour for non-matching properties. ChooseTargetStep gets the same treatment.

I still need to check that the new FieldStatus and Range offer the members this class uses. A test should fire a DARK_REGIONS change and confirm that validation runs, and fire another kind or null and confirm that it does not.